The workout item binding class, like several sibling binding classes, depends on helpers that are unclear in purpose: a child-view lookup called through `r1_2.p` from a `com.google.android.gms.internal.cast` package, plus `core.BindingComponent` and `core.ViewBindingBase`. Reading, maintaining or regenerating these bindings is harder than it needs to be, and the cast-library coupling is fragile. The binding classes should rely on the standard AndroidX data binding and view binding APIs. Behaviour must stay the same: the same views are found, and a required view that is missing is still reported by its id.

Today the workout item binding has two constructors. The public one takes a `core.BindingComponent` and a root view and calls `ViewBindingBase.mapBindings` with 9 slots and `sViewsWithIds`. The private one takes the resulting `Object[]`, passes 0 and the component to `super`, and casts entries such as `bindings[5]` to a FrameLayout and `bindings[7]` to an ImageView. Inside a labelled `missingId` block it then looks up each required child of `includedView` in a fixed order: boxIsNew, downloadProgressBar, downloadProgressText, iv_category_image and so on through tvIsNew. Before each lookup it assigns `id`, so after a `break missingId` the variable still holds the id that failed. Every lookup goes through `r1_2.p(includedView, id)`.

The trouble is the dependencies, not the logic. `r1_2.p` lives in an internal cast package, and nothing about that location tells a reader that it does a child-view-by-id lookup. `core.BindingComponent` and `core.ViewBindingBase` are likewise project-local names for what is really the AndroidX data binding component and base class. The lookups match `ViewBindings.findChildViewById` and the component matches `DataBindingComponent`. `mapBindings` is a static on `ViewDataBinding`. So I want to point the code at those standard APIs directly instead of keeping an indirection layer or adding another wrapper.

I could add a small local helper that wraps the lookup and keep calling that. But that only renames the unclear dependency, and the generated-binding shape everywhere else in the project expects the AndroidX calls. Calling `ViewBindings.findChildViewById` and `ViewDataBinding.mapBindings` directly keeps these files close to what the binding compiler normally produces, which makes future regeneration and diffs easier to read.

In this file I'll change the imports, swap `BindingComponent` for `DataBindingComponent` in both constructor signatures, route `mapBindings` through `ViewDataBinding`, and replace each `r1_2.p` call. The order of lookups, the `id` assignments, the casts and the slot count all stay untouched, so the missing-id reporting and any ClassCastException on a wrong view type behave as before.

Sibling files need the same treatment. RequestStateBindingImpl swaps the same two core imports and constructor types. There, `markDirty(n)` becomes `notifyPropertyChanged(n)` in its setters, which fits the `ViewDataBinding` base. DevSuitOptionsBinding replaces its `r1_2.p` lookups but keeps `p0_2` and `y1_2` for the optional includes. I'll leave those alone for now, since they are separate helpers. ActivityBindingFactory also moves off `r1_2.p`, takes `BaseActivity` from `app.binding2`, and implements `kotlin.jvm.functions.Function0` instead of `functions.Provider`. I'll grep for any remaining `r1_2` or `core.` imports across the binding packages. `BaseBinding`'s constructor probably also has to accept a `DataBindingComponent` now, and I still need to confirm that.

For tests, I'd inflate the workout item layout and bind it, then check that every required child resolves to the expected type. A second case should remove one child, for example `maxPepperView`, and check that binding fails naming that id rather than a neighbour. For RequestStateBindingImpl, a test should confirm that setting visible, state or text still marks the right dirty bits (0x1, 0x2, 0x4) and triggers a rebind.